The dialog click listener holds its activity as an opaque `i.j` type, and its constructor takes the same type. This no longer fits now that the food, history and diet screens are real `AppCompatActivity` subclasses. The listener should accept and store a standard AppCompat activity so the code reads clearly and the callers compile against it.

`DialogClickListener` keeps an `option` int and an `activity` field typed as `i.j`, and its constructor takes that same type. The name says nothing about what the type is. Alongside this, `FoodActivity` is moving from extending `i.j` to extending `AppCompatActivity`, and the chart classes are moving to the named MPAndroidChart types. The listener is built from those activities, so its field and parameter should be typed as `AppCompatActivity` to match. I'm choosing the AppCompat base because that is what the activities now extend. A plain `Activity` would be too loose if the click handling uses AppCompat features.

The change needs the `androidx.appcompat.app.AppCompatActivity` import, plus the new type on the field and the constructor. The `onClick` body presumably casts `activity` to `DietActivity`, `MealDetailActivity` or `HistoryActivity` depending on `option`. I still need to check that each of those casts works against `AppCompatActivity`, and that every activity passed to the constructor now extends it. A test should build the listener with each screen and confirm that every `option` branch still reaches its activity.